The OneTrust consent test does not open the preference center the way the app does. It hands the deep link straight to the provider with a bare host activity, so it skips the real deep-link router. The test should open "alliance://onetrust_preferences" through the app's router, as a user tapping the link would. Then it proves that route actually reaches the preference screen and that the refused consent is read back.

Right now the test builds a plain FragmentActivity as host. It then looks up ProviderManager.getDeepLinkable("onetrust_preferences") and calls handleDeepLink with a parsed Uri and an empty Bundle. After that it follows the host's next started activity into OneTrustPreferencesActivity. That exercises the provider but bypasses DeepLinkActivity, which is where a real link lands. DeepLinkActivity is a plain Activity, and OneTrust's handler wants a FragmentActivity to open its screen. So routing a link through it would probably not work today, and the test papers over that. I'm making DeepLinkActivity a FragmentActivity and documenting why.

In the test, I'm building DeepLinkActivity with an ACTION_VIEW intent carrying the alliance://onetrust_preferences Uri. The router then resolves the host and passes along the extras, query parameters, data_host and data_uri. The test takes the router's nextStartedActivity and builds OneTrustPreferencesActivity from it, and the rest of the test is unchanged. The imports need Intent and DeepLinkActivity. The direct ProviderManager lookup goes out of this test, though its import probably still needs a check for other uses.

The test should pin down three things. The link passes through the router. The router starts the preferences activity. Consent refused in its dialog is read back through the provider.